The restaurant detail screen has a "rate restaurant" button, but tapping it does nothing. It should open the vendor rating screen for the restaurant being viewed, so users can rate a place straight from its detail page without looking for it elsewhere.

Right now RestaurantDetailActivityK wires up the favourite toggle, the time table and the opening-hours button in its setup. Nothing is attached to btnRateRestaurant, so a tap is ignored. I plan to give the activity a selectedIdForRatingScreen field and set it from vendorId during setup. The button's click listener sets BaseMvpActivity.isInternalNavigation, the same way the other in-app navigations do, and then starts VendorRatingActivity with the id under the "selected_restaurant_id" extra. The id travels as a String, so the rating screen probably reads it with getStringExtra, though that still needs a look.

One edge case is timing. vendorId needs to be set before the field is copied. If it is copied too early, the extra would carry "0". The new test in RestaurantDetailTest opens restaurant 101 and clicks the button. It then checks through Robolectric's nextStartedActivity that the started component is VendorRatingActivity and that the extra equals "101". That assertion would catch a wrong id or a missing extra.